The number editor's plus and minus buttons crash the app if the text field is empty or holds anything that is not a whole number, for example after the user clears it. Pressing either button should treat unreadable input as 0 and carry on.

Both click listeners in NumberEditor call Integer.valueOf on mEditText's text. That throws NumberFormatException for an empty string or for text that is not an integer, such as a lone minus sign or a value too large for an int. The comment assumes the field starts at "1", but the user can still edit it, so one tap after clearing the field takes the app down. I'll put the parse in one small private helper that returns 0 when it fails and have both listeners use it. That way the fallback lives in one place and the two buttons cannot drift apart. Falling back to 0 fits the existing floor, since decrementing already stops at 0.

With that fallback, plus on an empty field gives 1, and minus gives 0 because of the clamp. Valid numbers behave as before, and the listeners' clamping logic does not change. Tests should check the empty, non-numeric and overflow inputs for both buttons, and that normal values still go up and down by one.